The store catalogue models are annotated with a JSON field-name annotation and typed with a timestamp class that the app's Gson does not honour. Responses therefore come back with null or missing fields and broken dates. The catalogue product details, including the last-modified date, release dates and the start and end dates of properties, should deserialize correctly through the app's Gson. Whole item pages should also survive a JSON round trip.

Right now XoneProductDetails uses the SerializedName annotation imported from kd, and its date fields (lastModifiedDate, both originalReleaseDate fields, startDate and endDate) are typed as sf.Timestamp. Gson only reads com.google.gson.annotations.SerializedName, so it probably ignores these annotations and falls back to the Kotlin property names. Those names do not match the PascalCase JSON keys such as "LastModifiedDate" or "StartDate". The timestamp type also has no adapter I can rely on. I'm switching the import to Gson's SerializedName and typing the dates as org.joda.time.DateTime. The app's GsonProvider probably registers a DateTime adapter, but that still needs a look.

I could keep the local annotation and write a custom naming strategy, but using the real annotation is simpler. It also matches the sibling model files, which I'm moving the same way. Where those files refer to JsonFieldName or Timestamp by those names, I'm importing the real types under aliases so those references stay untouched. startDate and endDate stay lateinit and non-null, so a payload that lacks them will throw on access. That behaviour remains as it is. A test should parse a full item page through GsonProvider's Gson and check counters, price range, continuation, the release year and the price end millis after a round trip.